The chat list fragment is hard to read. Every Volley request in it passes a bare 1 as the HTTP method. The connection check and the chat list adapter get the host activity through redundant casts, written two different ways. The blocked-users loop names each parsed entry result2, which tells the reader nothing. I want this fragment, and the similar request code in the other screens, to state its intent plainly: the method each request uses, a descriptive loop variable, and no needless casts. Behaviour must not change: the same endpoints are hit with POST and the same fields are parsed.

Today MainChatListFragment builds many StringRequest objects with the literal 1 as the method argument. They cover the block-by-device-id calls, the remote search, the blocked-members fetch, the chat initialization fetch and the online-users page fetch. In Volley, 1 is the POST method code, so these requests already go out as POST. The number just doesn't say so. Someone skimming the file has to remember Volley's numbering to know what each call does, and a typo like 0 or 2 would quietly switch methods with no hint anywhere.

I'll replace every literal with Request.Method.POST. That means importing com.android.volley.Request next to the Response and VolleyError imports already there. I'm not adding a local constant or a helper that wraps request creation. The library's own named constant is the standard idiom, and the other screens changing with this one use it the same way: MediaShareFragment for its StringRequest, PostActivity for both its JsonObjectRequest and StringRequest calls. A local wrapper would be one more thing to learn and wouldn't match the rest of the code base. Because the constant equals the old literal, the wire behaviour stays exactly as it is.

The second cleanup is the casts on hostActivity. It is assigned from getActivity(). The RoomManager and ChatListAdapter constructor calls cast it, sometimes as (android.app.Activity) and sometimes as (Activity). Two spellings of the same cast look like they might mean two different types, which is confusing. Dropping the casts only compiles if the declared type of hostActivity is accepted as-is by both constructors. I still need to check the field's declaration and the RoomManager and ChatListAdapter signatures. If the field is declared as some non-Activity type, the casts are load-bearing and I'd have to change the field type instead of deleting them. This covers onCreate-style setup plus goToPrevPage, goToFirstPage, goToLastPage and goToNextPage, which all rebuild connectionChecker the same way before checking isConnected().

Third, in the blocked-users response handler, each element of qresults is named result2. I'll rename it to userJson, since it's the JSON for one ChatUser. The field reads stay identical: name and blockername still go through the CP1252-to-UTF-8 re-decode, plus gender, age, email, gcm_regid, avatar, rank, activitylevel and device_id. The same kind of rename happens elsewhere, mule to messageItem in IncomingMessagesFragment and su to poster in MediaShareFragment. So this is one readability pass across several files, not a one-off.

For edge cases, a rename and a constant swap can't change parsing or error paths, but I have to be careful not to drop or reorder any setter while editing the loop. The unused Activity import may now be orphaned if nothing else in the file uses the short name. I should check for that and leave it or remove it on purpose, not by accident. Other files that still pass 1 to a Volley request probably deserve the same treatment, and I'll search for them.

There's no new logic to test. A test that pins this down would intercept the request queue and assert that each endpoint still receives a POST, Volley method 1, with the same URL. For the blocked-members handler, I'd feed it a canned JSON array and check that the resulting ChatUser list has every field populated as before, including the re-decoded name and blockername. Compiling cleanly is itself the main check that the removed casts weren't needed.